The generic view extensions, such as the debounced `setSafeOnClickListener` and the show/hide/invisible, margin and toast helpers, now live in the shared `core.common.extensions` package. UI classes still reference them under `internal.infrastructure.extensions`, which blocks the move. They should point at the shared location.

This view holder for search POI categories wires its click handling through `setSafeOnClickListener`. It imports that from `internal.infrastructure.extensions`, alongside the analytics tracker and `SearchCategoryEvent`. The view-level helpers are relocating to `core.common.extensions`, so the old path probably stops resolving once they move, and the file fails to compile. The fix is to change the import only. The call sites stay the same, because the function keeps its name and is reached as an extension on the view.

I could leave a typealias or a forwarding function in the old package, but extension functions can't be aliased, and forwarding copies would keep two homes for the same helper. Updating every importer is cleaner. Many other dialogs and fragments need the same edit, and some also import `show`, `hide`, `invisible`, `setMargin` or `showToast`. Helpers like `toPx`, `TextViewFontFamily`, `openWeb` and the alpha animations stay in the old package, so those imports are left alone. A full compile is the real test, and I still need to check that no stale references to the old package remain.